Platform entities lose their user and measurement types when they are saved to the local database and read back, because those fields exist only in the parcel. Their object-type identifier also reports the platform's own uid instead of its object type. Both should round-trip and resolve correctly.

Today PlatformDB marks `user` and `measurementTypes` with @Ignore, so Room never stores them. Anything loaded from the table comes back without that data, and it survives only when the object moves through a Parcel. Separately, `uidObjectType` returns `this.uid`, the primary key, even though the entity already has an `objectTypeUid` mapped to the `fkObjectType` column. Any IMeasurement consumer that groups or looks things up by object type therefore gets the wrong key. The same mistake exists in NavesDB and TorcevoeDB, so I'm fixing all three.

I'll make both fields real columns by dropping @Ignore, and I'll update the class comment to match. I'm not adding separate join tables because the database already has converters for this. I still need to check that converters exist for User and List<MeasurementType> and that they are registered, and that the schema version and migration account for the new columns. Tests should round-trip a PlatformDB through the DAO with a non-empty list and a user, and assert that `uidObjectType` equals `objectTypeUid`, not `uid`.